On the manager/model grid, two things go wrong. If a filter button such as the one for one staff group is checked and the list is loaded again, the new data ignores that filter; the grid should keep showing only the checked subset. And when the server replies with no list at all, the grid keeps its old entries or fails. It should simply become empty, so the screen never shows stale staff.

The grid activity loads staff by club through loadListByClubId, and a checked radio button like rbtn_dj narrows the shown names. The filtered list seems to be worked out only when the button is clicked. A fresh load probably replaces the adapter data with the full reply and drops the checked filter. The fix I want is to filter every time data arrives, using whichever button is checked, not just when a button is clicked. That way one code path serves both the click and the reload. It also matters that cell positions and clicks (avatar, tv_btn) index the filtered list on screen, not the raw reply. Otherwise a reload would send the wrong employee id.

The other case is a ResultManagerAndModelListObj whose list is null. The callback should treat a missing list as empty and clear the grid instead of dereferencing it or leaving the earlier items. In the test I reload after checking the filter and assert the same two names, "[阿杰/休息中, 阿强/订包厢]". Then I pass an empty reply object straight to the content fragment's setData callback, then wait for zero items.